The ad setup in ActAdmin tags the user ID by calling an internal helper class, `c3`, and poking the options object's `d` field directly. That breaks whenever the SDK's internals change. The user ID should go through the SDK's public API, and the same fix is needed in the other activities.

Right now ActAdmin builds an `AdColonyAppOptions` and stores the user ID by calling `c3.e(adOptions.d, "user_id", "unique_user_id")`. That needs an import of `c.a.a.c3`, whose purpose is unclear, and it reaches into the options' `d` field. Code like this depends on names that aren't part of the documented API, so it's fragile across SDK updates. `AdColonyAppOptions` has `setUserID`, which states the intent and stays stable. I'll call that with the same literal value, then drop the `c3` import. I'll leave the following `f`, `g` and `h` calls unchanged, since I'm only replacing the user ID tagging.

The same pattern appears in ActSup, ActGen, ActInv and ActSaf, so each needs the same swap and import cleanup, and other files probably do too. I still need to check that `setUserID` writes the same "user_id" key. A test should confirm that the options report "unique_user_id" as the user ID after construction.